The shared cache of animation compositions does not hold the compositions the Lottie animation view actually loads. Its value type and backing store point at classes that do not fit that job. It should cache Lottie's compositions by key, bounded in size, so repeat loads are reused.

Today LookupCache declares its store as a Lookups2<String, Composition> built with a capacity of 20, with Composition taken from app.animation. Lookups2 now names a static, non-generic helper in app.lookup that lists platform media decoders per MIME type. Nothing about it is a bounded key-value cache, so the field cannot be typed that way. The compositions also need to be Lottie's own LottieComposition, or callers would have to convert the loader's results. I am moving the store to androidx's LruCache<String, LottieComposition> and keeping the capacity of 20. I am not writing a local LRU, because the library one already gives bounded eviction. The same swap to the real library type is happening elsewhere, for example SafeIterableMap and okhttp's Protocol.

The public get and put signatures change to LottieComposition, so every caller passing or expecting the old Composition still needs a look. The null-key rules stay as documented: get(null) returns null without touching the store, and put(null, …) is dropped. Tests should pin those two cases down. They should also check that a put followed by a get with the same key returns the same instance. Finally, they should check that the oldest untouched entry is evicted once more than 20 distinct keys are stored, since the default sizeOf counts each entry as one.